The person screen (the TMDB person sheet with biography and filmography) needs updating now that the shared theme object hands out its colours as raw packed values instead of ready-made Compose colours. The screen background and the circular photo placeholder must still show the theme's background and second-surface colours, matching the home, detail and card screens. Until then the screen is out of step with the rest of the UI.

Right now `PersonScreen` paints its outer `BoxWithConstraints` with `Look.bg` and the 140-unit circular photo holder with `Look.surf2`, treating both as Compose `Color` values. The theme object is moving to exposing its colours through getters (`getBg()`, `getSurf2()`, and `getAccent1()` elsewhere) that return numbers rather than `Color`, so these two reads have to change. The other screens are handling this the same way: wrap the getter result in `Color(...toULong())`. That uses the constructor that takes the value as Compose's internal packed bit pattern, which is what a `Color` holds internally. I want to avoid the `Color(Long)` or `Color(Int)` overloads. Those read the number as 0xAARRGGBB and would produce the wrong colour if the stored value is the packed form, which is probably the case given how the neighbouring screens convert it.

I could add a small extension helper to cut down the repetition. But the home, item/detail and TV card screens all convert inline, so I'll do the same here for consistency. This file needs an `androidx.compose.ui.graphics.Color` import. Any other `Look` colour reads further down this file still need a look so nothing is left on the old form. A check should confirm that the screen background equals the theme's background colour and that the empty photo circle (no photo from `info` or `person`) shows the surface colour exactly, with no shift in alpha or hue.